Several tab classes, the quote matrix tab among them, each repeat the same dozen do-nothing answers. They report no event source, no menu bar or tool bar, a no-op menu toggle, no tab layout, not main, saveable, not singleton, never busy, not printable, and they schedule tasks with a later run. The quote matrix tab carries every one of these. The copies have to be kept in step by hand, and the few answers that really differ are hard to spot among them. The duplication should go, and the quote matrix tab should behave exactly as it does today.

QuoteMatrixTab extends Tab directly and overrides every abstract hook itself. getEventSource, createMenuBar, createToolBar and getLayout return null. setMenuVisible does nothing. isMain, isSingleton, isBusy and isPrintable return false, isSaveable returns true, and scheduleTask returns TaskHandle.runLater. QuoteDetailsPanel and ToolTab carry the same block, with one difference: ToolTab's isSaveable returns !isTransient(). PageTab, which extends MainTab, has most of it too, but its isPrintable returns true. The duplication exists because Tab offers no defaults and each subclass fills them in alone.

My plan is an abstract PlainTab in trader.tab, sitting between Tab and these classes, that holds exactly those defaults. QuoteMatrixTab then extends PlainTab and keeps only what is its own: onInit, hasToolbar returning false, the font handling, getSettingsKey, matching and closing. I prefer this to adding the defaults to Tab itself. Tab probably has other subclasses, such as MainTab, whose answers differ, and for those an abstract method that must be answered is a safeguard worth keeping. Subclasses that differ keep their own override, as ToolTab does with isSaveable and PageTab with isPrintable. QuoteMatrixTab matches every default, so it overrides none of them.

PlainTab's only constructor is protected and takes an AbstractContent. QuoteMatrixTab still imports AbstractContent, so its super call probably fits, but I need to check that. The comment on the old getLayout said the columns follow the named layout from getSectionName; I should make sure that intent stays clear through getSectionName. Several imports become unused and go: JMenuBar, JToolBar, TaskHandle, EventSource, TabLayout and Tab. The other tab classes move at the same time. A test should check that a QuoteMatrixTab still returns null for the event source, menu bar, tool bar and layout, false for isMain, isSingleton, isBusy, isPrintable and hasToolbar, and true for isSaveable. It should also check that scheduleTask still runs the runnable later.